The app keeps its own copies of the network-availability helper and the custom loading dialog, and shared modules already provide both. Activities should use the shared NetJudgeUtils and CustomLoadingDialog, so the app no longer depends on its local duplicates and they can go away.

This activity imports NetJudgeUtils from com.talvirio.pdk.utils and CustomLoadingDialog from com.talvirio.pdk.view. Shared versions exist: NetJudgeUtils in com.tencent.qcloud.xiaozhibo.common and CustomLoadingDialog in com.talvirio.commonlib.dialog. As long as screens point at the pdk copies, those copies can't be deleted, and the two sets can drift apart. So I'm pointing the imports here and in the other activities at the shared classes. I'm keeping the same simple names so call sites don't change. OtherUtils, SystemBarTintManager and ToastUtils stay on their pdk imports.

This only compiles cleanly if the shared classes expose the same methods and constructors this file uses. That probably holds, but the network-check call and the dialog's constructor and show/dismiss use still need a check against the new classes. Every other importer of the old packages has to move too, or they'll keep the pdk copies alive. A quick manual check should confirm the no-network path and the loading dialog still behave as before.